Rounding to a step other than 1 returns wrong values. Rounding to a multiple such as 5 or 0.25 can give a result that is not a multiple of that step. The half-to-even helpers also fall back to half-up rounding for fractional precision and non-unit steps. Both should hold to their rounding rule at every step size.

The class has two rounding styles. The round5 paths round half up, as the p == 1 branch does with (int)(ret + 0.5). The half-to-even paths nudge odd integers with a push of ((int) ret % 2) * 0.1 after adding 0.4. For p > 1 and for fractional p, both step-based methods scale the value, call round5 with precision 1, then scale back. Precision 1 rounds the scaled value to one decimal, not to an integer, so the result is not snapped to the step. For example, 12.5 with p = 5 scales to 2.5 and comes back as 12.5.

A second problem is that the half-to-even methods delegate to round5 in the precision branch and in both step branches. Ties there round up, which disagrees with their own integer branch. I plan to pass 0 in every scaled call. I will also route the half-to-even methods through round46, which probably resolves to that method's own integer branch. This keeps one rounding rule per method instead of adding new scaling logic.

Tests should check that 12.5 with p = 5 gives 15 under half-up and 10 under half-to-even. They should cover a fractional step such as 0.25, where i0 is 4. They should also check a tie at negative precision, compared across both styles.